The per-login-phone key for the selected city id is assembled by hand wherever it is read or written: the broker-company query, login and welcome routing, customer add, city selection, and tests. These copies can drift apart, and a reader would then miss the stored city. Every reader and writer should build the key in one place.

Right now BrokerCompanyPresenter calls SharedPreferenceUtil.getInstance(getContext()) twice in one statement. It reads the login phone, appends it to SELECT_CITY_CODE with "_", and reads the long under that key with a default of 0. That 0 is then sent as cityId "0". LoginPresenter, WelcomePresenter, CustomerAddActivity and both writes in CitySelectActivity repeat the same concatenation. The comment in CitySelectActivity even warns that every reader must build the same key, which shows how easily it breaks.

I'll give SharedPreferenceUtil a selectCityCodeKey() method that returns the joined key, and have every site call it. Putting it on the util, instead of in a static helper somewhere else, keeps it beside getString and LOGIN_PHONE. In this presenter I'll fetch the instance once into a local. The behaviour stays the same: a missing phone still yields a key ending in "_", and a missing city still gives 0. The tests that hard-code a phone or keep their own cityKey() helper should call the new method. They should still check that what CitySelectActivity writes is found by the readers.